In the course-complete presenter, the lambda that loads a course's related entities names its parameter `aLong`. The name says nothing about what the value is, so the query is harder to read. Rename it so the stream reads clearly. Behaviour must not change.

The chain starts from `Observable.just(this.courseId)` on the io scheduler. It then flatMaps the id into a GreenDAO query on `FuCourseEntityDao`: it filters by `Course.eq` of that id, excludes rows whose `EntityType` is "course", limits the result to 4, and emits each entity. Each entity is then mapped to a pair of entity id and entity type. The lambda parameter is called `aLong`, which only names its type. A reader has to trace back to `Observable.just(this.courseId)` to learn that it is the course id.

I'll rename the parameter to `courseId` and update its one use in the `where` clause. Shadowing the `this.courseId` field is fine here, because the lambda only reads the parameter and the field is referenced with `this.` outside the lambda. There is no logic change: the same filter, the same limit and the same mapping remain, so no other code needs to change. No new test is needed. Existing behaviour tests of the presenter's item loading, if any, should still pass as is.